Protobuf message types for the MyPhone protocol are currently reached as nested classes of a single outer `Notifications` class. They should become standalone types in their own package. Code that uses them, including this forwarding settings screen, needs to keep compiling against the new layout.

This file imports `DnType`, `ExtensionInfo`, `ForwardDestination`, `ForwardDestinationType` and `ForwardingProfile` as nested members of `com.telvafen.myphone.Notifications`. The generated protocol classes are probably moving from one wrapper class into individual top-level classes under `com.telvafen.myphone.proto`, with the Java options or generator settings changing. Once that happens, these nested imports no longer resolve. Other files, such as `MessageHelpers`, `MyPhoneState` and a controller-facing class, are being switched to import from the same package, and some of them also drop the `Notifications.` qualifier from their code.

Here only the import lines need rewriting. The simple names stay the same, so the body can stay untouched, provided it never writes `Notifications.Something` inline. I still need to confirm that, and also check for any lone `import com.telvafen.myphone.Notifications`. `IMyPhoneMessageBus` stays in `com.telvafen.myphone`. A compiling build is the main check. A small test that builds a `ForwardingProfile` from the new package would confirm the types are generated there.